The mark list thumbnails load their default background through a helper on `ImageUtils` named `g`, which says nothing about what it does. That helper should have a descriptive name so the thumbnail code reads clearly and is easier to maintain. The fallback behaviour must stay the same.

`loadThumbnail` in the mark item view holder has two fallback paths, and both turn the drawable `mark_list_item_default_bg` into a bitmap with `ImageUtils.g`. The first is when `pdfManager` is null, where it shows the default background and returns. The second is inside the `onNext` observer, when the rendered page bitmap comes back null. The name `g` gives a reader no clue that it returns a Bitmap from a drawable resource id. I am renaming the helper to `getBitmap` rather than wrapping it in a local alias, because a local alias would leave the unclear name in place everywhere else.

Both call sites in this file switch to `ImageUtils.getBitmap` with the same argument. Nothing else in `loadThumbnail` changes: the type view is still hidden first, the disposable is still handled, and `showThumbnail(i, bitmap, mark)` is still called the same way. The rename has to happen in `ImageUtils` itself, and every other caller of `g` across the project needs the same update, which I still have to search for. A test should confirm two things. With a null `pdfManager`, the default background bitmap is shown. With a null bitmap from `onNext`, it also falls back to that background.